The custom views and activities in the identify feature get their drawables, colors and strings through an `AppResources` holder class. That class is imported from different packages depending on the file: `app.identify.module`, `app.identify.base` and `com.obnevia.app`. These references don't line up with the app module, `com.newscan.altimetry`, so resource lookups are inconsistent and fragile.

I want every one of these files to reference resources through the app's own `R` class. Each screen must keep showing exactly the same images, colors and text, and the project must build cleanly from a single source of resource ids.

Right now `CartoonSliderView` gets all of its resource ids from `AppResources`, imported from `app.identify.module`. That covers:
- the three sample photo/cartoon pairs and the slider button bitmap;
- the two text colors, `pub_identify_ff755ab3` and `pub_identify_ffffffff`;
- the tip string, `pub_identify_cartoon_preview_tip`.

`TransformResultActivity` and `AngleDialView2` import an `AppResources` from `com.obnevia.app`, and `RangeRulerView` imports one from `app.identify.base`. So the same kind of lookup goes through at least three differently packaged holder classes. Nothing in these files ties them to the module that actually owns the `pub_identify_*` resources.

The cause is simply where the ids come from. The resources these views use are named the same everywhere (`pub_identify_4_sample_1`, `pub_identify_ffffffff`, and so on). They probably live in, or are merged into, the `com.newscan.altimetry` module. The generated `R` there is the authoritative source of their ids. Any holder that does not resolve to those same ids risks a compile failure, or the wrong bitmap or color being decoded.

I could try to unify the three `AppResources` classes into one and point them all at the app's ids. That keeps an extra layer of indirection that does nothing beyond what `R` already provides, and I'd have to keep it in sync by hand. Importing `com.newscan.altimetry.R` directly and replacing each `AppResources.x.y` with `R.x.y` is mechanical. It keeps every field name identical and leaves one place for ids to come from. I'll do it file by file, changing only the import and the qualifier, so behavior stays as it is.

That means I must not touch the surrounding logic, even where it is odd. In `CartoonSliderView` the constructor sets `textPaint` to one color and then overwrites it with the white one before drawing. The tip background paint gets no color. `setState` picks sample 2, sample 3 or falls back to sample 1 in the default branch. The `noise(...)` calls remain untouched, though their role is unclear to me. Only the resource qualifier changes in each spot.

The edge case that matters is name coverage. Every field I reference has to exist under the same name and type in the app's `R`. That includes:
- `R.drawable`: `pub_identify_4_sample_cartoon_1` through `_3`, `pub_identify_4_slide_btn`, `pub_identify_4_slide_icon_2`, `pub_identify_4_20_years_old_sample_result` and its 60-year counterpart, and samples 4 and 5;
- `R.color`: `pub_identify_ff151515`, `pub_identify_ff000000`, `pub_identify_ff3c9ffc`, `pub_identify_ffe13531`, and the alpha colors `pub_identify_alpha_35_f61a1a` and `pub_identify_alpha_30_ffffff`;
- `R.string`: the preview tip.

A missing name will fail the build, which is the behavior I want. Beyond these four files, other classes probably import one of the `AppResources` variants too. I need to search the project for every such import and convert them the same way. After that, I should check whether any `AppResources` class is still referenced at all.

For verification:
- The project must compile with no remaining `AppResources` references in the converted files.
- `CartoonSliderView` should decode non-null bitmaps for the initial sample, for states 2 and 3, and for the default branch. It should also draw the tip text from the string resource.
- `TransformResultActivity` should resolve the expected sample pair for type 9 and for each cartoon sample id under type 10, and return the same status bar color as before.
- `RangeRulerView` and `AngleDialView2` should load their thumb bitmap and paint colors without a `Resources.NotFoundException`.